In the tournament lobby, when a listing's socket reports that the state moves from announced to registering, the action button must show "REGISTER" and be tappable again. Today, nothing checks that the button is re-enabled after the announced state disabled it, for either Sit & Go or scheduled tournaments. A regression there would leave players unable to register, so this needs automated coverage.

The lobby test class already drives `LobbyTournamentActivity` through the rig and waits on the action button and the info rows with `pumpUntil`. The activity exposes `onTournamentCurrentState`, which the tournament socket calls. The "announced" state shows an "Announced" label on a disabled button. Moving to "registering" should restore the "REGISTER" label. The risk is that only the text resets while `isEnabled` stays false from the announced state. That would look right on screen but ignore taps. No production code changes with this work, so I am pinning behaviour the activity should already have, not fixing it here.

I need both flavours because the lobby is opened from the "SIT & GO" and "TOURNAMENTS" tabs with different fixtures ("6-max Regular SNG" with 3 entries, "Evening Turbo" with 4). The two may reach the button through different paths. I'll put the shared transition in one helper. It pushes "announced" and waits until the label reads "Announced" and the button is disabled, so the test proves the disabled state really happened. Then it pushes "registering" and waits for "REGISTER". Each test first waits for the initial lobby to load, so the socket update doesn't race the first render. It ends with an explicit `isEnabled` assertion, so the failure message points at the enabled flag rather than a timeout on the label.